Service numbers such as "10200010", "10700002" and "10601002" are written as bare string literals across the query fragment, its presenter and several config loaders. Nobody can tell what they mean, and a typo fails silently. Each should be referenced by a meaningful shared name instead, with unchanged behaviour.

In QueryBaseFragment the result handler switches on serviceNo. "10200010" goes to dealQueryListResult. "10700002" and "10601002" both go to dealSearchAroundListResult, and any other number is ignored. The same literals are repeated in QueryBasePresenter, SearchAroundPresenter and the config classes (LayerCfg, EntityCfg, ViewPortCfg and others), which also pick "10200002" on the old-service path. I want all of them to point at one set of named constants in com.jalnorex.zcommon.pub: Query, PerimeterSearchByLyr, querybybuffer, QueryByExp, GetGraph and Delete.

These names will be used as switch case labels here and in AccidentGlWXFragment, so they must be compile-time constants, meaning static final String fields initialised with literals. A method or an enum would not compile as a case label in a string switch. Each constant must hold exactly the old value, or routing breaks without any error. A test should check that each service number still reaches the same handler, and that unknown numbers are still ignored.